The dtno repositories convert parsed dates to Taiwan time through the `getTaiwanTime()` call, and the shared date utilities are moving to a property-style form. Every repository should use that form consistently, with no change to the resulting dates or null handling.

In Dtno792310RepositoryImpl the row mapping parses `it.date` with `tryToParseToDate(pattern = DATE_PATTERN)` and then chains `getTaiwanTime()`. A null date or text that does not parse leaves `date` null, and the price cells go through `toDoubleOrNull`. The shared conversion is now reached as the `taiwanTime` extension property in `com.privovio.publicfeature.utils.android.extension`. I switch the call to that property and import it explicitly, so the extension's package is resolved on purpose and not by accident. I am not wrapping or keeping the old function locally, because a local wrapper would leave two spellings of the same conversion in circulation.

This is a mechanical rename across many repositories. Dtno5335, Dtno26861828, Dtno816511, Dtno6074549 and others get the same import and the same call-site swap, and some of them call it on a `timeInMillis` Long and not on a parsed date. I should confirm that the property covers every receiver type these call sites use. A test should pin down that a valid yyyyMMdd string gives the same Taiwan-time value as before, and that a blank or malformed date still gives null.